The fallback listener that publishes once the connection is up takes its log tag from a separate logging holder. Everywhere else, the push client's own tag is used. This path should use that same tag, so all push client logging shares one consistent tag.

In PublishWhenConnectedListener, when EventPublisher.ignoreRetryPublishEvent(messageId) reports the message as already delivered, the code does four things. It reads PushLog.TAG into a local, builds a string about ignoring delivered events for the topic, unregisters itself from PushServiceManager.getEventBus(owner), and returns. The built string is never passed to a logger in this method. I only want the tag to come from AdpPushClient.TAG, which the client exposes. That probably makes the separate PushLog holder unnecessary here, but I still need to look at whether anything else refers to PushLog before deciding its fate.

The change is an import of com.lorredex.push.AdpPushClient and a swap of the tag source. The early return, the unregister call and the non-ignored path are untouched. Any test should pin that behaviour rather than the tag. When a message is reported as delivered, the listener must unregister from the owner's event bus and must not publish again.